Many form panels build their left-hand row labels with the same copy-pasted code: a fixed 100×20 size, column 0, north-west anchor, 5-pixel bottom gap, and sometimes a tooltip. Any change to how labels look means editing every copy. One shared way to add a form row label is wanted, so that all panels stay consistent.

Right now HydroStatusBar.addRow makes a JLabel from text and gives it a maximum, minimum and preferred size of 100×20. It adds it with GridBagConstraints at gridx 0 and the given row, anchored NORTHWEST, with Insets(0, 0, 5, 0). It then reuses the same gridBagConstraints variable for the value label in column 1. The same block appears in ProjectionPathModifierPanel, CameraPropertiesDialog, ImageDisplacementPanel, ModifierPanel, PathGeneralPanel, ParticlePanel and probably more. Some copies set a tooltip and some do not.

I'll put this in a static helper in telnoro.components, FormRows.addLabel(container, row, text, tip). It takes a null tip for panels that have none. A static helper taking the target panel fits better than a shared base class, because these classes extend different parents (JPanel, ModifierPanel, ShapeDialog inner code). Each call site then declares its own GridBagConstraints for column 1, since the old variable no longer exists. Imports that become unused, such as JLabel or Insets, need checking per file; JLabel stays wherever it is still used, as for the value label here. A test should add a label via the helper and check its text, 100×20 sizes, tooltip (including null), and its constraints: gridx 0, the given gridy, NORTHWEST, bottom inset 5.